The adapter that reads and writes the `timesheetEntries` field of the update-timesheet-entries mutation is written against identifiers whose meaning is unclear, such as `MMXeGv0VpZ.ZNaHB9qhhe`, `Q3ZfuFudIo` and `he9tFlkB8K`. It does not line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to. I want it expressed in that API's own terms, so it builds alongside the neighbouring adapters and someone reading it can see how the field's nullability and list shape are handled. The JSON it reads and writes must not change.

Right now `TimesheetEntriesAdapter3` implements `MMXeGv0VpZ.ZNaHB9qhhe<UpdateTimesheetEntries>`. Its read method loops on `reader.Q3ZfuFudIo(RESPONSE_NAMES)`, and at index 0 it fills a `List<TimesheetEntry2?>?` through a four-deep nest of `szEpMBZRKv` calls around `TimesheetEntriesAdapter4` with `true`. Its write method emits the name through `he9tFlkB8K` and pushes `value.timesheetEntries` through the same nest. The sibling adapters being converted give the mapping: the interface is `Adapter`, the reader and writer types are `JsonReader` and `JsonWriter`, the context is `CustomScalarAdapters`, `Q3ZfuFudIo` is `selectName` and `he9tFlkB8K` is `name`. In the wrappers, `hqN3gAXSLB(x, flag)` is `obj(flag)` and the static `AFzIZisIiw` is `nullable`.

The trap is that the same scrambled names are overloaded. `AFzIZisIiw` is both the instance read method and the static nullable wrapper. `oWf6dXXGn7` is both the instance write method and, in this file only, a static wrapper. From the variable's type, the static `oWf6dXXGn7` has to be `list`. Read from the inside out, the chain is therefore `obj(true)`, then `nullable`, then `list`, then `nullable`. That gives a nullable list of nullable entries, which matches the declared `List<TimesheetEntry2?>?`. Getting this order wrong would still type-check in some arrangements, for example swapping the two `nullable` calls around `list`. It would also change behaviour on a JSON null, so I'll keep the order exactly as derived.

For style, this file already spells out types with full qualification rather than imports. I'll keep that for `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The `obj`, `nullable` and `list` extension functions can't be written fully qualified in receiver position without awkwardness, so I'll import just those three and chain them as the other converted files do. The writer must use the identical chain, because a mismatch between reading and writing would break round-tripping. The `else` branch and the construction of the result stay as they are.

`TimesheetEntriesAdapter4` probably needs the same conversion so that `.obj(true)` resolves on it; I still need to check that. I'll also search for any remaining references to the old identifiers. For tests, I'd round-trip the field in four cases: absent, explicit null, an empty list, and a list with a null element plus a populated entry. Each case should read back to the same value and write out under the name `timesheetEntries`.